The own-VAT transfer screen presenter no longer fits the contracts it implements. The no-argument use case type now takes a type parameter, and the screen contract probably exposes the date picker and domain result as getter methods. The presenter should build again and behave exactly as before.

Right now `OwnVatTransferScreenPresenter` takes `skeletonUseCase` as a raw `NoArgUseCase`. It overrides two Kotlin properties with custom getters. `datePicker` calls `requireNotNull(ownVatPresenter).createDatePicker()`, and `domainResult` forwards to `presentationRefresher.domainResult`. Since the use case became generic and the contract moved to getter methods, these overrides probably no longer match anything. The likely cause is that the contract is now declared in a way a Kotlin property cannot override. So I rewrite them as `getDatePicker()` and `getDomainResult()` functions with expression bodies.

For the use case I use the star projection `NoArgUseCase<*>`, not a concrete result type. This presenter only passes the use case on and does not depend on what it returns. The vat, foreign, prepaid and blacklist presenters make the same choice, so they stay consistent.

Behaviour must not drift. Each call still evaluates afresh rather than caching. The date picker still throws when `ownVatPresenter` is null. A test should pin down exactly these two things: that null case, and that `getDomainResult()` returns the refresher's holder.